If the camera dialog is dismissed while the camera is still opening, the device can stay open and hold the camera, blocking later use. Closing the dialog must always release the camera, however the opening and the closing happen to interleave.

Right now `onOpened` first checks `closed`. Only when that check fails does it assign `camera = device`, and it does so on the same line that posts `createPreviewSession`. There is a window between the check and the assignment. If `close()` runs in that window, it sets `closed`, reads `camera` as null and skips it. The callback has already passed its check, so it publishes the device anyway and nobody ever closes it. The device then leaks and keeps the camera busy.

The fix is to publish first and check second. I'll assign `camera` before reading `closed`, and make the field `volatile` so the write is visible to `close()` on another thread. Now at least one side always sees the other: either `close()` finds the device, or the callback sees `closed` and closes it. Both may close it, and calling close on a device twice is harmless. This assumes `closed` is itself volatile or otherwise safely published, which I still need to confirm.

A full lock would also work, but it is heavier than this one-field handshake. `createPreviewSession` and the code that tears down the session should be checked to make sure they tolerate a device that was already closed. A test should interleave `close()` with `onOpened` in both orders and assert that the device is closed exactly once or more, and that no preview session starts after close.